Moving a UL with the partial option currently sends an equipment-location request carrying the serial list, which detaches those serials from the UL while the UL stays at its old location. The move should instead be recorded as an ordinary UL movement to the destination, including whether the UL was scanned.

Today this method calls movimientoEquipos with TYPE_EQUIPMENT_LOCATION ("3"), the UL, origin, current location, destiny, the target ubicacion, an empty string, and a Gson-serialised parse(equiposList). On the server that empties Codigo_ul on each listed serial and gives it the new Cod_ubicacion, while the UL's own Codigo_ubicacion does not change. That is not the outcome wanted here. I will route the call through ulRecepcion with TYPE_MOVEMENT, passing the same identifiers plus ul.isEscaneado(), so it matches a normal UL move. I prefer that to adding another equipment-type code.

Once the call changes, Gson and TYPE_EQUIPMENT_LOCATION are no longer used, so both go. equiposList and parse may also be left with no caller in this path, and I still need to check whether anything else relies on them. The callback handling stays as it is. The partial-move test should now assert that UL0001 ends up at A012 after Accept and that the OK message appears, rather than checking that each serial was detached.